Stored values such as the monthly analysis rebuild stamp and the default-tag cache are read and written through more than one persistence helper (MMKVUtil in some classes, MmkvStore in others). The same key can end up handled by different stores. We want all of these settings kept in one shared preference store so every reader sees what the writers saved.

In this model, the month check reads KEY_ANALYSIS_MODEL_DATENUM via MMKVUtil.getInt, multiplies it by 1000 to compare calendar months, and writes a new stamp with MMKVUtil.saveInt. It does this only after both tables have been replaced, so an SQLException leaves the old stamp. AnalysisStatistics works with the same key through MmkvStore, and the default-tag code mixes the two helpers as well. The store is fragmented. I am moving every call site to SpUtils, using getInt/putInt, getString/putString and putBoolean, rather than picking one of the two MMKV wrappers. That gives a single access path across the models. The write-after-success ordering stays as it is.

I still need to check whether values already saved through MMKV are carried over. If they are not, the stamp probably reads as empty on first launch and forces one rebuild, and KEY_DEFAULT_TAG_UPDATE_TIME likely refetches everything. I also need to confirm that SpUtils.getInt returns 0 for a missing key, because 0 means "no rebuild stored yet". A test should save a stamp, read it back unchanged, and confirm a missing key reads 0.